The spinner drop-downs in the user role setting screen, like those in the offer-seat and add-user screens, don't use the drop-down row layout. Their rows are built from the closed-spinner item layout. Open lists should use the adapter's proper drop-down row layout and keep the SCB main font at h2 size.

The anonymous adapter's getDropDownView override calls super.getView. As the current comment says, each open-list row is inflated from the layout given to the constructor rather than from the adapter's drop-down resource. The font call then styles a row that is really a closed-spinner item. The cause is that one call. Setting a drop-down view resource alone wouldn't help, because the override never asks the superclass for a drop-down row. So I'll call super.getDropDownView and leave the pambaMethod.setFontSCB styling as it is, and I'll rewrite the comment so it no longer says rows come through getView.

The cast to TextView still needs checking. It probably holds if the drop-down resource's root is a TextView, as the platform spinner layouts are, but any custom drop-down layout should be checked. The same wrong call appears in several sibling fragments, so I'll change them together. A test should open the spinner and check two things: the rows come from the drop-down resource, and they still carry the SCB main font at the h2 dimension.